The async task class behind store queries is called AsyncTask2. The name says nothing about what the class is for, and the suffix suggests an unrelated second copy of the platform's AsyncTask. Callers such as the agent-profile lookup should use a name that marks these as store query tasks. Behaviour must stay the same.

In GetUserProfileRequest, an AGENT profile makes the request ask userProfileManager.dialogManager.createDialogQuery for a task using conversationId. It keeps that task in a local typed as AsyncTask2, attaches a NativeBillingTaskListener and calls execute. The class is also produced by the DialogStore factories createDialogQuery, createConversationDialogsQuery and checkSequence, and by AmsMessages.s. Since it wraps data-store work such as SessionRequest and CountListener, I am renaming it to StoreTask in the async package. A typealias or a deprecated subclass kept under the old name would leave two names for one thing, so I am doing a clean rename.

This is a type rename only. Here the local stays a raw type, the listener assignment and execute call are unchanged, and the AGENT-only condition stays as it is. Every importer must switch together, including DialogStore, AgentProfileRequest, ConversationReceiver, MessagesListener, MessagesAsListLoader and probably others, or the build breaks. A compile check covers this, and the existing tests for dialog queries should still pass.